Every Robolectric job test class repeats the same setup: start the shared API server once, then reset it and simulate a fresh app process before each test. That copy drifts, and new test classes must copy it again. The setup should live in one place so every job test gets a clean server and app the same way.

Today ApiCallsJobTest, like the other job tests, has its own companion object with a @BeforeClass method calling AppRun.startServer(). It also has a @Before method that calls ApiServer.reset() and AppRun.freshProcess(). The block is the same across classes, except that GarageJobTest also clears UserProfile from the default Realm. I plan a shared base class, AppTest, that holds the class-level server start and the per-test reset. Each test class then extends it and drops its local copy, along with the Before and BeforeClass imports. I prefer a base class to a JUnit rule here because the hook is a class-level start plus a per-test reset, and the classes already share a runner.

The Realm wipe matters. GarageJobTest loses its own cleanup, so the base class probably has to clear that data for every test, and that needs checking against the other classes. Any ApiServer import that is left unused also needs a look. The existing tests should still pass without changes, which shows that each test still starts from a fresh server and process.